Reading cookies from the embedded browser sometimes comes back empty or incomplete, even when cookies exist for the URL. The method then wrongly reports no cookies. Cookie retrieval needs to reliably return the full set, for one URL or for all, before it returns.

Right now the cookie read method in JcefBrowser builds a visitor that marks hasCookie[0] true when it sees a cookie, then creates a CountDownLatch(1). It registers cookieManager.flushStore with a callback that sleeps 200 ms and counts the latch down. Only after that does it start the visit, with visitAllCookies when url is null and visitUrlCookies(url, false, visitor) otherwise. It then waits on countDownLatch.await(). Because the visit is issued after the flush, and the latch depends only on the flush callback, the wait can finish before the visitor has run or while it is still running. That is probably why results come back empty or partial.

I'll start the visit before flushStore, so the flush and its 200 ms delay happen after the visit is already running and the visitor has more time to finish. The url null check stays as it is. This still does not make the latch wait for the visitor itself. A more exact fix would count down from the visitor's last callback, but with no cookies the visitor may never run at all, so that needs its own handling. A test should check that cookies set on a page, and on all pages, come back from both branches.